Length measurements can only be tied to a whole-number slice. That does not fit panels whose position along the volume is fractional, such as resliced or oblique views. Callers also cannot tell whether ending a measurement produced a usable one. They also get the measurement's internal point list back and can change it by accident.

Length measurements should keep a fractional slice position. They should report whether finishing succeeded. They should hand out their control points as plain (x, y, plane distance) values. ROI measurements should get the same slice position and point behaviour.

Right now Length2D stores m_Slice as an int and exposes it through int getSlice/setSlice. finish() trims the trailing label when there are more labels than segments. It then clears the "last" flag on every label and sets m_Done only when more than one control point exists, but the caller learns none of this. getCtrlPnts returns the live m_CtrlPoints vector of PointProjection, so anyone holding it can change the model, and they also depend on the internal projection type. Text2D overrides finish(), so its signature has to follow. It returns m_Done, which is true as soon as one point exists. ROI2D needs the same double slice and the same copied point list, so the two models stay interchangeable behind Model2D.

I widen the slice to double rather than rounding at the callers. Rounding would lose the position that oblique panels need. Returning m_Done from finish() lets callers drop a single-click measurement without asking done() again. For the points, I build a fresh Vector<Point3d> from m_X, m_Y and m_Z on each call. It costs a new vector plus one Point3d per control point on each call but hides the internals. The Model2D interface and every caller of getCtrlPnts, getSlice and finish still need a look. A test should check that finish() returns false with one point and true with two, that a fractional slice survives setSlice/getSlice, and that editing the returned points leaves the model unchanged.